In the `writewords` activity, the public `TextView` field for the points display is named `score`. The same word is used for the integer score read from the `points` table, and helpers such as the dialog listener also keep a local `score`. The field should get a name that clearly marks it as a view, so code and tests that read it are unambiguous.

Today `writewords` declares `txtcoin, score` as `TextView` fields and binds `score` to `R.id.score` during setup. The helper classes reach into that field directly. `PointsHintListener` re-queries "select * from points" after a hint is bought. It writes the result into `activity.score` through `DatabaseHelper.setTextWithNumber`, or falls back to "0" when the cursor is empty. `DialogClickListener` already holds a local int `score` next to `activity.score`, and that clash is the confusing part. Rather than renaming the locals, I'll rename the view field to `scoreView`, since the view is what has the misleading name. The column name "score" and the layout id stay the same.

The rename has to reach every reference in one go, or the build breaks. In this file that means both hint branches, each with a success path and an empty-cursor path. It also covers the activity's own setup and refresh code, `DialogClickListener`, `WriteWordsUiRunnable`, and the test that reads the text and clicks the view. Behaviour should not change. The existing test assertions on the displayed value ("100", "1") and the earn-dialog click are what should keep passing.